The screen tests have gathered leftovers. Some classes opt into Compose UI internal and experimental APIs they no longer need. Some have stray blank lines. Some tests repeat the walk to a clickable button or to a text field by hand instead of using the shared helper. Tidy them so the tests read cleanly and build without needless opt-ins.

MessagesScreenTest carries an @OptIn(InternalComposeUiApi::class, ExperimentalComposeUiApi::class) annotation and imports both classes. From what I can tell it only reads semantics through SemanticsActions and getOrNull, so the opt-in is probably a leftover. It also has doubled blank lines around the helper. UserProfileScreenTest has the same opt-in and the same spacing. Before removing the annotation I still need to confirm that nothing in either class touches an API gated by those markers. If something does, the build will say so.

While I'm here, ComposePostScreenTest finds its blank-labelled toolbar button with an inline node filter that clickButton("") can probably replace. ProfileEditScreenTest climbs parent nodes to SetText by hand. I'd rather give Screen.type an overload that takes a SemanticsNode and have the string version delegate to it. The error message then has to use textOf(label), since the label is now a node. After these edits some imports become unused and should go. The existing tests are the check: they should still pass unchanged.